Sending feedback from the AI designer result screen after a dislike is wired to the wrong view-model entry point. It passes the result's contact instead of the identifier of the feedback message. The result screen's feedback should go through the feedback view model's current submission call and be tied to the shown result's feedback message id, so reports attach to the right result.

In variant 0, AidResultSubmitLambda takes the message and email and checks that both are non-null. It then calls submitFeedback on the activity's shared FeedbackViewModel, passing selfActivity, an empty list, the message, the email, another empty list, an empty extra string, and content.result.contact. The result screen is being rebuilt around the feedback view model's feedback method. What identifies the report is the result's feedbackMsgId, not a contact. So the call should become feedback with the same arguments, except that the last one is content.result.feedbackMsgId. I am keeping the argument order and the empty lists and string as they are, rather than reshaping the call, so that only the entry point and the identifier change. The default variant, which forwards to Logger2.log, stays untouched. The header comment needs to say "feedback message id" instead of "contact".

I still need to confirm that FeedbackViewModel.feedback accepts this parameter list. I also need to check that the result type has feedbackMsgId with a type that fits the last parameter. That check may turn up other callers of submitFeedback. A test should pin down that a variant-0 invocation reaches feedback with the given message, email and the result's feedbackMsgId. A second test should check that a null message or email still fails the checkNotNullParameter checks.